The code in GoodsTimePopup that builds the pickup time slots is hard to follow. The local variables tspan, ispan and sp2 say nothing about what they hold: the number of slots, the minutes between slots, and the running offset from the start time. Anyone changing the slot logic has to work out what each one means from the arithmetic. Please give them clear names so the loop reads on its own. The behaviour must not change: same slots, same count, same first selection.

The method reads the span from goodsCarTime.getCarTimeSpan() as a float. It derives two values from it. tspan is 23 divided by the span and is the number of slots. ispan is 60 times the span and is the interval in minutes. For today, start becomes the current hour and tspan shrinks by start divided by the span, with a floor of 1. The loop then fills timeSlots using sp2, which starts at one interval and grows by one interval each step. That is why the first slot is one interval after the start hour. The comments already say all this, but the names hide it.

I am renaming only. tspan becomes slotCount, ispan becomes intervalMinutes, and sp2 becomes offsetMinutes, so the units show in the names. I am not reworking the arithmetic or parsing the span once, and I am not replacing the offset with (i + 1) * intervalMinutes. Those may be fine, but keeping this a pure rename leaves no chance of a change in behaviour. That includes the float-to-int truncation and the Math.max(1, …) floor that keeps timeSlots[0] readable.

These names are local to the method, so nothing else should need to change. A test, if one is written, should check that the output is identical before and after. A span of 1 on a future day should give 23 slots starting at 8:00. A span of 0.5 should give 46 slots 30 minutes apart. A late hour today should still give at least one slot.